Opening a sealed file whose compressed payload has been cut short makes the decode loop in SealCodec spin forever instead of failing. The inflater never finishes and keeps returning zero bytes. A truncated or damaged payload should be reported as a format error so callers can handle it.

The loop runs `while (!inflater.finished())` and adds whatever `inflater.inflate` returns to `offsetWriteBuffer`. It grows `inflateBuffer` only when the write offset reaches its length. If the decrypted input ends before the deflate stream's end marker, `inflate` keeps returning 0. The inflater asks for more input that never arrives, `finished()` stays false, and the loop never exits. A stream that needs a preset dictionary stalls the same way. A zero return alone does not prove a stall, but a zero return together with `needsInput()` or `needsDictionary()` does. All input was handed over once through `setInput(decryptedBuffer)`, so nothing more can come.

I'll keep each call's result separately. On that stall condition I'll throw `DataFormatException`, which `inflate` can already throw, so the surrounding handling probably already deals with it; I still need to confirm that. A test should feed a deflate stream with its tail cut off and expect the exception rather than a hang. A complete stream whose output is larger than the initial buffer must still grow the buffer and decode normally.